There is no test confirming that a post promoted until tomorrow shows as promoted on a game's posts tab. A user opening a game from Explore should see the post counted as published and carrying the promoted marker. Without a test, regressions in promoted-post display could go unnoticed.

The GameForumTest class drives the app through AppStart against ApiStandIn's store, and its tests end with checks, such as an assertEquals on a stored topic's image. I want one more case. In it, a post belonging to the signed-in player and tied to the Chess game is inserted straight into the "posts" table, with a promotionExpiry one day in the future. The test then signs in, opens exploreFragment, taps Chess, and checks two things: the count text "1 " followed by lbl_postPublished, and an ivPromotedView picture.

The expiry has to be written in the same format the backend uses. TeamRoutes.stamp probably produces that format, so I import it rather than formatting an Instant by hand. That keeps the date comparison in the promotion check meaningful. Putting the expiry a full day ahead keeps the post clearly inside its promotion window, so small timing differences during the test cannot flip it. The test checks only the marker and the count, not the layout.